After a backup, the next login's main-frame summary does not show what the server now holds. It should give the backed-up data size and its file count. Users rely on that summary to confirm their backup really stored their files.

The test class already starts a backup server over a source directory and runs a BackupSetCmd on the profile's first backup set. What I need to pin down is what happens after that. Once ProfileHandler.loadProfile("USER_LOGIN") runs as the next login, a fresh JSummaryPanel's jDataQuotaVLabel should reflect what the server holds. The summary probably reads stale or empty quota figures at login instead of asking the server for current usage. If so, the fix likely sits in the login/profile loading path or in how the summary panel fills its data label, not in the backup command.

The test should assert only what is stable. The size text must not start with "0", and the label must end with "(2)", the count of the two files in the source. It must not assert an exact byte figure, since formatting and unit rounding may vary. I still need to check that jDataQuotaVLabel is reachable from the test's package. The server must also stop in a finally block so a failure doesn't leak it.